Across the codebase, calls that gate logging on `HiSyncLog.isLoggable` pass bare integers such as 6, 5 and 3 as the level. A reader has to remember Android's numbering to know that 6 means error, 5 means warn and 3 means debug. This makes the checks hard to review, and a wrong number next to an error or warn call is easy to miss. Every such check should state its level by name, using Android's standard log priorities. Logging behaviour must stay exactly as it is today.

Every guarded log call here takes the same form: inside a catch block, or on some other failure path, the code calls `HiSyncLog.isLoggable(6)` and, if that is true, calls `HiSyncLog.errorWithThrowable` or `HiSyncLog.error`. One place passes 5 before `warnWithThrowable`. The remote control code passes 3 before `logDebug`. The numbers match Android's `android.util.Log` priorities: `Log.ERROR` is 6, `Log.WARN` is 5 and `Log.DEBUG` is 3. So the intent is clear once you know the scheme, but nothing in the code states it.

The cause is only readability. Nothing is broken at runtime. A reviewer still cannot tell at a glance whether a check matches the call it guards. In this file the warn path uses 5 and the error paths use 6, which looks right. A misplaced 3 or 5 in front of an error call, though, would look just like a correct one. Naming the level makes any mismatch stand out.

I will replace each literal with the matching `android.util.Log` constant and add `import android.util.Log` to each file that needs it. In this class the reasons for failure vary: reading the version name, closing the error and input streams and destroying the process in `exec`, showing a dialog, and calling the cloud gallery service. All of these become `Log.ERROR`, and the one warn path becomes `Log.WARN`. Other files in the project, including the update, crypto, HTTP client and remote control classes, use the same pattern. They should be converted in the same pass so the project uses one style. Some of those classes use a different `HiSyncLog` under the remote control log package. The Android constants suit it too, because it was already being passed the same integers.

I could add constants of our own to `HiSyncLog`, such as an ERROR field, or add convenience methods like `isErrorLoggable`. I prefer the platform constants. They have the right values by definition, every Android developer knows them, and they need no change to the logging helpers, possibly across two separate `HiSyncLog` classes. A wrapper method would also tie the helper to one level per method and spread further than this cleanup needs.

The values must not change, so I must map each literal carefully: 6 to ERROR, 5 to WARN, 3 to DEBUG. Some files already import other `android.util` classes, such as `Base64`. There the new import goes next to them. In the remaining files it is added near the existing imports, in some placed above project imports rather than sorted into a separate group. That is fine for compilation, though a later formatting pass may reorder it. I also need to watch for any class that already has its own `Log` or a clashing import. I should check this with the build rather than assume there is none. The tags and messages, including "Util", "TAG" and the misspelt `progressTpye`, stay as they are. This is not a logging rework.

Since behaviour must not change, the compiler does most of the checking. Both sides are constant expressions with equal values. A useful test is a small check that `Log.ERROR`, `Log.WARN` and `Log.DEBUG` equal 6, 5 and 3. A project-wide search should also confirm that no `isLoggable(` call is still passed a numeric literal. Any existing tests for these utilities should pass unchanged.